The crash file stores one key=value pair per line. An exception message that contains newlines spills onto extra lines, which corrupts the file and confuses whatever reads it back. The error message should always be written as a single line.

Right now `toErrorMessage` builds "ClassName: message", or only the class name when the message is null or empty, and returns that text unchanged. The crash file is read one key=value per line. Many exceptions carry multi-line messages, for example wrapped causes or server responses. A newline inside the message splits the value, so the following lines look like malformed entries. The cause is that the builder copies `this.message` as-is.

The simplest fix is to flatten the result. I'll replace every '\n' in the built string with a space, still inside the `runCatching`, so a failure still gives null, while a null throwable still returns null from the check before it. Escaping instead would mean the reader has to unescape, and it's probably not worth touching the reader for that. A bare '\r' would still slip through, so that's worth a look. Tests should check that a message with embedded newlines comes out on one line, and that the null-message and empty-message cases are unchanged.